The alarm intent for the seventh foreground countdown timer is built with an unexplained raw number as a flag and wrapped in a try/catch for an exception that can never be thrown. This makes it hard to read and maintain. The code should state its intent plainly, with unchanged behaviour.

When the countdown finishes, onFinish builds an intent for AlarmReceiverActivity with extra "i" set to 7 and adds the flag 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant with no change in behaviour. The call to service.scheduleIntent(intent, 7) sits in a try block whose only throw of PendingIntent.CanceledException is inside if (false). That dead throw exists only so the catch, which just prints a stack trace, compiles. Nothing reaches that catch.

So I drop the try/catch and the dead branch, call scheduleIntent directly, and remove the PendingIntent import. This only compiles if scheduleIntent does not declare CanceledException, which I still need to confirm in the service. Keeping the catch for safety would leave the same confusion, so I prefer to verify it. The order afterwards stays the same: cancel the timer, then set timerState to 0, then reset the remaining time. The sibling timers get the same cleanup, and timers 1 and 2 only need the flag renamed. A test should check that the finished timer sends an intent carrying FLAG_ACTIVITY_CLEAR_TOP and extra "i" = 7, scheduled with request code 7, and that timerState ends at 0.